Two tests in AccountTabJobTest break whenever the QR code sheet or the pro-account registration info screen gains any extra visible text, such as a title or hint. They should still confirm the expected text appears, without failing on unrelated additions.

Today the QrCodeFragment test asserts that texts(sheet.requireView()) equals exactly the list holding "0123-4567-8". The RegistrationInfoActivity_ test asserts that texts(info) equals exactly the two pro-account sentences. Both check the full list of visible strings, so any new label in those layouts fails the test even though what the tests care about is still there. I'll switch to membership checks. For the QR sheet, the account number must be in the list. For the info screen, the list must contain both sentences, checked with containsAll.

I'll pass texts(...).toString() as the assertion message so a failure prints what was actually on screen, since plain assertTrue gives no detail. The tests no longer pin order or exclusivity. That trade-off is acceptable here, because they should pin only the required strings. Nothing outside this test class needs to change.